The composable functions here take their composer as an opaque `ez2` and write the restart callback into a restart scope's bare `d` field. That makes the code hard to read and out of step with files already using clearer names. Composer parameters and restart-scope callbacks should carry descriptive names everywhere.

Today `QrScanScreen` and `rememberQrImagePicker` declare their composer parameter as `ez2`. At the end of `QrScanScreen`, the `cn7` returned by `composer.v()` gets a `SwitchLambda` assigned to its field `d`. Other places already use a `Composer` type and a `callback` field on the restart scope. `TypefaceUtil` writes `scopeUpdateV.callback`, and `InviteComponents` is moving the same way. Leaving this file on the old names would split the codebase. So I retype both parameters as `Composer` and write `scope.callback`. I keep the calls as they are (`g0`, `T`, `k`, `v`) and leave `cn7`, `lx2` and `mac` unrenamed in this step. That keeps the work to naming only.

This only holds if the renamed type and field exist project-wide. Every caller that passes `ez2` and every other reader of `cn7.d` has to move together, or compilation breaks. A test should check that QrScanScreen still registers its restart callback with the same viewModel and changed values, and that recomposition still re-invokes it.